The broad-order grab screen does not compile. Its fragment looks up views and matches click ids through `R.ViewIds`, which is not the nested class Android's resource generator produces. View ids live under `R.id`. The same wrong reference appears in the assign-order fragment and in both view-binding classes for these layouts. The result is that the module will not build, and the grab, refuse and continue buttons and the map and card views cannot be wired up. Every view-id reference in these places should resolve to the generated resource ids, so the screens build and behave as intended.

In this fragment, `inflateView` inflates `hh_broadorder_fragment_broad_grab_order`. It then finds the map container, card background, card info view, both `BroadOrderButton`s, the animal background, the lottie view, the two category images, the big tag and the grab button. `onClick` branches on `btn_grab` and `btn_refuse`, and in each branch it checks `mutualExclusionLogic` before acting. All of these ids are written as `R.ViewIds.<name>`. The layout reference, `R.layout...`, already uses the standard form, so the layout side is fine. Only the id namespace is wrong.

The cause is plainly a wrong nested class name. aapt generates `R.id` for `android:id` entries. A `ViewIds` class is probably not generated anywhere, so every lookup fails to resolve. The ids in the code (for example `broad_order_show_order_map`, `btn_grab`, `niv_top_category1`) match the field names used by the generated bindings. This tells me the names themselves are right and only the qualifier needs to become `R.id`.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds indirection for no benefit, and the ids in `onClick` need to be constant-foldable for consistency with the rest of the project. Another alternative would be to move these fragments onto their binding classes. `HhBroadorderFragmentBroadGrabOrderBinding` already exists and would remove the `findViewById` calls. That is a larger behavioural refactor, though, and it would touch the casts, the listener setup and the `EventTracker` registration. I am keeping the fix to a straight rename of the qualifier and leaving the call structure and casts as they are.

Other places need the same fix. `BroadAssignOrderShowFragment` uses `R.ViewIds` in its `inflateView` and `onClick` (`btn_refuse`). The two binding classes use it inside their `missingId` blocks. In those blocks the `id` variable is later turned back into a resource name for the error message, so those ids must be real resource ids as well. There are probably further usages in other files of this module. I will search the whole project for `R.ViewIds` and replace every occurrence, not just the files I know about. I will also check that no library module defines a class under that name that something else relies on.

To verify, I will compile the module first. Beyond that, a simple instrumentation or Robolectric test should inflate the grab fragment and assert a few things. `grabBtn`, `refuseBtn` and `mapContainer` should be non-null. A click on `btn_grab` should reach the grab branch, and a click on `btn_refuse` should reach the refuse branch. Running the binding's `bind` against the inflated layout should not throw the missing-view error. That confirms the ids in code line up with the ids in the XML.